The generated query and insert code wraps raw ids, weights and money amounts through a static boxing helper on each wrapper type before handing them to the shared converters. The wrapper types (such as CommodityId, PriceListId and Weight) are being treated as ordinary classes and probably no longer offer that helper, so these call sites break. The price-formula lookup and the other affected queries and inserts need to build the wrappers directly. The values bound to each SQL placeholder, and the NULL handling, must stay exactly as they are.

Right now the price-formula query wraps its raw inputs with CommodityId.box_impl, PriceListId.box_impl and Weight.box_impl. It passes the results to ValueConverters.idToString or weightToLong and binds SQL NULL whenever a converter returns null. The weight is converted twice, once for placeholder 4 (the `? >= pt.min_weight` check) and once for placeholder 5 (the `? < pt.max_weight` check). The location queries and the insert adapter follow the same pattern with LocationId, AccountId, Money and PriceVariableValue. ItemEntity's equality is moving from the per-type equals_impl0 helpers to Intrinsics.areEqual. That suggests these wrappers are being handled as plain classes, so a static box_impl is probably no longer something to rely on.

I could add a box_impl factory back onto each wrapper type to keep the call sites untouched. That would keep an unclear helper alive across many types for no real gain. I could also skip the converters and bind the raw values directly, but the converters are the one place that decides the stored form and the null behaviour. So I'll construct each wrapper with its constructor and keep the converter calls and null branches as they are.

Knock-on edits: comments in the insert adapter still say amounts are "wrapped with Money.box_impl" and "Weight.box_impl", and those should be updated. For PriceVariableValue, the `box_impl != null` check can never fail after a constructor call. Whether unbox_impl still exists on that type needs a look. For tests, I'd pin the price lookup at the tier boundaries: a weight equal to min_weight matches, a weight equal to max_weight does not, and NULL bounds are open. I'd also round-trip inserted money and weight values to confirm the stored longs are unchanged.